Two tests in TryMakeupTest are unreliable. The photo-saving test passes once a file shows up in the save directory, but the file exists before the save has finished. The test can then move on while the save is still in progress, and what it checks afterward is unreliable. The test for retrying home from the error view depends on what earlier tests left in the statically held makeup database, so it does not behave like a first start. Both tests should check the real outcome on their own, whatever the timing or the order the tests run in.

The save test taps the save button and then waits up to 20000 ms for the save directory to list exactly one entry. After that it decodes the file. The file is written before the save flow ends, though, so the wait can return while the save is still running. The test then races the rest of the save, and whatever runs next starts from an unsettled state. What marks a finished save is the user-facing result: the toast whose text comes from beauty_try_makeup_share_dialog_title. I will wait for ShadowToast.showedToast with that string, since that is how the existing code signals it. Only after that do I assert that the directory holds exactly one file and that it decodes to a bitmap. Counting files alone as the wait condition is the approach I am dropping.

The home-retry test is meant to show what a first start loads after recovering from the error view. MakeupDatabase keeps its daoSession in a static field. When an earlier test in the same JVM has already opened the database and populated home, this test reads that leftover state and stops testing a first start. No reset method is visible, so at the start of the test I will use reflection to get the private static daoSession field, make it accessible and set it to null. The database is then opened fresh. This brings in imports for MakeupDatabase and java.lang.reflect.Field.

Nulling the field may leave an earlier session's connection open. That probably does no harm under Robolectric, but it is worth a look. The field name has to match exactly, or getDeclaredField throws. The tests should fix two things: the save is judged by its completion signal rather than by the file showing up, and the retry test passes no matter which tests ran before it.